When a box sits before or after its paragraph, its sort key takes its layer from the paragraph's leading and trailing values. For table rows that skip grid columns before the first cell or after the last, these values do not match the row's real column layout, so boxes are ordered wrongly. The layer should come from the row's grid columns before and after.

Today, when position is below zero, SortKey ensures the box's layout and then sets layer from fetchLeading() on the parent ParagraphNode's properties. In the final else branch it resets the previous FormulaNode's layout and sets layer from fetchTrailing(). Both values describe spacing, not the row's place in the table grid. The paragraph properties now hold the grid columns skipped before the first cell and after the last one, and LayoutMath already reads them through getGridOffset() and getTrailingCount() when it sums column widths. So the leading case should use getGridOffset() and the trailing case getTrailingCount(). That keeps one source for the grid shape and does not add a second way to work out columns here.

The other fields, kind, x, y and halfHeight, stay as they are. The bare call before each assignment is now a plain field read, so it does nothing and is harmless. Both counts default to 0, but the setters do not call validate(), so layer can still be negative. A test should build a row with distinct before and after counts and check that the position-below-zero key and the else-branch key get those values.